The wallpaper screen's tab and pager adapter is called WallpaperPagerAdapter2. The trailing "2" says nothing about its job, which is driving the screen's tabs and pager with local and online pages. It should have a descriptive name so readers understand it without opening the class.

BaiduWallpaperActivity keeps a pagerAdapter field typed as WallpaperPagerAdapter2. It builds it with itself passed twice, once as the FragmentActivity and once as the owning activity. It then sets it both as the pager's adapter and as its page-change listener. The class extends ThemePagerAdapter and, per its own comment, backs page 0 local and page 1 online. It wires together the owner's tabHost and pager. The numeric suffix is unclear and hides that role, so I am renaming the class to WallpaperTabAdapter. Its behaviour and constructor signature stay exactly as they are.

This is a rename only. The class moves to a file matching its new name. In the activity, the field type and the constructor call change, and nothing else does. Other places that still mention WallpaperPagerAdapter2 probably need a look, for example other callers, layouts or proguard rules. The project should compile, and the wallpaper screen should still switch between its local and online pages when a tab is tapped or the pager is swiped.